The reply page's notice-dialog click handler no longer builds. Its DataStore preferences imports point to the old package location, and it calls the notice saver in a way that no longer matches that saver. The notice dialog should close at once, and the "notice seen" flag should still be saved in the profile store afterward.

NoticeDialogClickListener starts a coroutine on its scope that calls edit on PreferencesDataStoreUtil.profileStore with ReplyNoticeSaver(true). It then cancels the dialog without waiting, so the write lands after the dialog closes. It imports edit from androidx.datastore.preferences, and that package does not fit the DataStore setup the rest of the project now uses. The new reply page test imports edit and MutablePreferences from androidx.datastore.preferences.core. It also builds ReplyNoticeSaver with two arguments, true and null, and casts the result to a suspend (MutablePreferences) -> Unit before passing it to edit. TokenSaver is handled the same way.

I'll follow that same form here: update both imports, pass the extra null argument, and apply the same cast. That keeps the listener in step with the test's noticeSeen helper, so I'm not inventing a separate calling style. The test suppresses an unchecked-cast warning on this cast, so the same warning probably appears here, and I should check how the build treats warnings. What the second constructor argument means still needs a look in ReplyNoticeSaver. The fire-and-forget order stays as it is: launch the write, then cancel. A test should confirm that after the click the dialog is gone and getReplyNotice eventually reads back true.